ImageSizeCalculator.getImageSizes returns its result through an unclear import alias, `eb6`, for Kotlin's Pair. Anyone reading the signature or calling it has to chase the import to learn the type. The method should plainly use Pair, with no change in behavior.

Right now the file imports kotlin.Pair under the alias eb6. getImageSizes declares its return type as eb6<Int, Int> and builds the result with eb6(finalWidth, finalHeight). The alias adds nothing, since Pair is already visible in Kotlin without an import. It only hides a standard type behind a meaningless name.

The simplest fix is to drop the alias import and write Pair in both the signature and the constructor call. I considered wrapping the width and height in a small data class with named fields, which would be more expressive. That would break callers, though, so I'm keeping Pair and making the code readable at no cost. Because eb6 was only a local alias, callers that destructure the result or use first/second see the same type and need no changes. The sizing logic between the min-size default and the return stays untouched. A test that checks the returned dimensions for given inputs should pass unchanged.